The kitchen-issue repository no longer matches the code around it. The auth repository's tenant API, the `KitchenIssue` model and the repository interface have all moved on, so the implementation is out of step. The other repository implementations face the same drift. I want it aligned again so the data layer builds and keeps scoping every read and write to the current tenant.

Today `KitchenIssueRepositoryImpl` gets the tenant through helper calls that take the auth repository as an argument: `observeTenantId(authRepository)` in `observeAll`, and `currentTenantId(authRepository)` in `create` and `void`. `create` also declares `direction` as a nullable `String?` and fills a `timestamp` field on `KitchenIssue`. All three points now disagree with the current API, the model and the interface. I'll call `authRepository.observeTenantId()` and `authRepository.currentTenantId()` directly. I'll make `direction` a non-null `String` so the override matches. The creation time goes into `issuedAt`.

I'm not adding a local wrapper to keep the old call shape. The sibling repositories (inventory, KOT, category, menu, purchase invoice) get the same member-call form, and one idiom across all of them beats a shim per class. I still need to confirm that the member functions behave like the old helpers when no tenant is set, and check any caller of `create` that passes a null direction.

Behaviour should otherwise stay the same. `observeAll` emits an empty list for a null tenant and follows tenant switches through `flatMapLatest`. `void` returns quietly for an unknown id and leaves an already-void issue untouched. Tests should check that `create` stamps the tenant id and sets `issuedAt`, and that `observeAll` emits empty when there is no tenant and moves to the new tenant when it changes. They should also check that `void` on an unknown id writes nothing.